The loader that finds a product group for the market place refers to its coroutine, live-data and Kotlin runtime types by short, cryptic names (r0.n.d, l0.a.x, o0.q.t, r0.k, a0.r.a.a.U). Nobody reading or maintaining it can tell what a field or parameter actually is, and the names do not line up with the real Kotlin, kotlinx.coroutines and AndroidX Lifecycle types the rest of the project is moving to. Every type reference in this class should use its real library name. What the loader does and the result it delivers must stay exactly the same.

Right now `ProductGroupLoader` is a suspend lambda. It holds a product type, a target live-data holder and the `InvestmentViewModel`. When it runs, `g()` reads the current value of `viewModel.productGroups`, searches it for a group matching the type, and posts the match to the holder, or posts null if nothing matches. `e()` builds a fresh loader for each start and stores the scope. `c()` does the same lookup itself after calling `completion.d()`. None of that logic is in question. The trouble is that the class is written against names like `r0.n.j.a.h`, `r0.p.a.p`, `l0.a.x`, `o0.q.t` and `r0.k.a`, which mean nothing on their own. It also calls `a0.r.a.a.U` where the intent is to rethrow a failed result.

Going by how each one is used, I map them as follows. The base class is `SuspendLambda`, the annotation is `DebugMetadata`, and the interface is `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The scope type is `kotlinx.coroutines.CoroutineScope`, the continuation is `kotlin.coroutines.Continuation`, and the holder is `androidx.lifecycle.MutableLiveData`. `r0.k.a` becomes `kotlin.Unit.INSTANCE`, and the rethrow becomes `kotlin.ResultKt.throwOnFailure`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so it stays as it is.

I write the new names fully qualified rather than adding imports. The sibling classes being converted in the same sweep do it that way, `ForgotPasswordCoroutine` for instance, and keeping one style makes the whole conversion easy to review side by side. It also shows at each use site which library a type comes from. Later, once everything resolves, the qualifiers can be folded into imports as a pure cleanup. I leave the member names `c`, `g`, `e`, and the `d()`/`j()` calls, untouched in this pass. Renaming them touches the override contract with the base class and its callers, so it should be a separate step, not mixed into a type-name change.

The constructor signature matters outside this file. `MarketPlaceFragment` creates a new `MutableLiveData` per click and passes it in together with `null` as the completion. It then launches the loader on the view model's scope through `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. The parameter types therefore have to match exactly: `MutableLiveData`, `String`, `Continuation`. If they don't, that call site stops compiling. Every other place that constructs or casts to this loader probably needs the same check, and the remaining files in the sweep should use the same mappings so that `l0.a.x` and `r0.n.d` stop appearing anywhere.

On edge cases, the behaviour has to stay byte-for-byte the same. The lookup reads only the current value of `productGroups`, so if the groups haven't loaded yet the observer gets null. `c()` still calls `throwOnFailure` on `Unit`, which is a no-op. The generic double cast in `e()` has to keep its shape, `(Continuation<Unit>) (Continuation) loader`, otherwise the compiler rejects the conversion. The `@DebugMetadata` values, the class name, file name, empty line list and method name, stay identical, so stack traces and debugger labels don't change.

For testing, building the project is the first check, because any wrong mapping shows up as a type error at the fragment's call site or at the overrides. Beyond that, a unit test should start the loader against a view model whose `productGroups` holds a known list and assert three things. First, the holder receives the matching group. Second, it receives null when no type matches. Third, it receives null when the list is unset. A second test should confirm that `e()` returns a new loader instance, different from the receiver, with `scope` set to the object passed in.